The monthly-card tests check buying a peak card from a located park list. Nothing checks the park list's search box or its second tab, which should list parks where the user has already bought a monthly card. We want a test that does two things. First, it types a park name into the search field and sees the list narrow to that one park. Second, it switches to the recent tab after a paid monthly order and sees only the park from that order. These are everyday user paths, and a regression in either would go unnoticed today.

Right now the only test that opens MonthlyListNewActivity is the peak-card purchase test, and it does all the setup inline. It saves Hangzhou as the city through UserUtils.saveCity and grants ACCESS_FINE_LOCATION. It enables the GPS provider on the shadow LocationManager and builds a Location near West Lake. Then it sets up the activity, waits until the fragment manager has at least one fragment ("park tabs"), and only then simulates the location. That order probably matters: the fragment has to exist and be listening before the fix arrives, or the parks never load.

A second test needs the same located list, so copying those lines would double a fragile sequence. I'll move it into a private helper, openParkListLocated, that does the city, permission, provider, activity setup, the wait for fragments and the simulated location, and returns the activity. The existing test then calls the helper and keeps its own "monthly parks" wait and assertions, so its behaviour does not change. I'd rather use a helper than a @Before method, because other tests in the class don't open this screen and shouldn't get the location setup.

For the new test I log in as a fresh user, 13940000004, so it stays independent of the other tests' data, and add plate 浙A4G004. To give the recent tab something to show, I submit a monthlypay order through commonOpenOrderSubmit with monthlyId R3002, that plate, and December 2026 dates. Then I mark it paid with server.markPaid(server.lastOrderNo()). I'm assuming R3002 maps to 武林广场地下停车场 in the fake server; I still need to check that mapping in the server fixtures.

For search, I first wait for more than one park, so that narrowing means something. Then I set the text of R.id.etInput to "武林" and wait until the adapter shows exactly one item, whose text starts with the Wuling park name. This assumes the search reacts to text changes without an IME action. If it only fires on an editor action the wait will time out, and I'd have to trigger that action instead.

For the recent tab, I clear the search text so the filter doesn't carry over, and select tab index 1 on R.id.tabLayout. I wait until the ViewPager at R.id.vpContainer reports current item 1. The second fragment's RecyclerView comes from getFragments().get(1), cast to MonthlyListNewFragment, whose view I search. This relies on the fragment list order matching tab order, which is probably true for a FragmentPagerAdapter but depends on the pager keeping both pages alive. The adapter may be null until the fragment loads, so the wait checks for null before the item count.

The test should pin down that the recent list has exactly one entry and that it starts with 武林广场地下停车场. Then a leak of nearby parks into the recent tab, or a duplicate entry, fails loudly. Printing the recent texts helps when it doesn't. The new code needs imports for ViewPager, TabLayout and MonthlyListNewFragment. The local Context that moves into the helper is no longer declared in the old test.